The mini profile node no longer builds against the current shared helpers. The number formatter it uses for the coin count and the layout-direction sign it reads for right-to-left mirroring have different names and shapes now. It needs to be brought in line, like the other game nodes, so the module compiles again. The counts and the RTL mirroring must look exactly as they do today.

The node formats its count label in two places through ScoreNode.formatScore. One place is the model setter, which updates only while not free. The other is the count setter, which shows value / 10 when the value is positive and the model's valueTen otherwise. It also reads JoystickUtils.layoutDirectionSign as a property to mirror the multiplier offset. Other nodes are moving to ScoreNode.formatNumber, which takes a Long plus a digit count, and to calling layoutDirectionSign() as a function. The old forms here probably no longer resolve.

I keep the change mechanical. I call formatNumber with the same digit count of 3. The integer division value / 10 gets converted with toLong() after dividing, so it truncates exactly as before. valueTen goes through as it is, which assumes it is already a Long; I still need to confirm that type. The sign becomes layoutDirectionSign().toFloat(), so the multiplier's horizontal offset is still mirrored while its vertical offset stays -dp14. I leave the free-flag behaviour alone. A test should pin the label text for a positive count, a zero count and a model update, and check the multiplier's translation in LTR and RTL.